The request classes that describe an expected response tree cast every string literal to Object before passing it to DataMap.wrap. This clutters code that is already hard to read. The builders should use plain string arguments and still produce exactly the same response trees.

In GetCatalogRequest.getValues, the method builds a new tree on each call and assigns it to the inherited response field. The tree is an "ALL" map holding Response, which holds Header and Body. Body holds CatalogList, and CatalogList holds Catalog as a DataList seeded with one wrapped map. Every DataMap.wrap call passes its name through an (Object) cast. The same pattern appears in ContentListRequest, UserInfoRequest, SearchRequest, CollectRequest and the other request classes, so I will clean them all up together, along with any remaining ones.

The casts only pay off if DataMap.wrap is overloaded and the String form would pick a different overload. I still need to check DataMap's wrap signatures before I drop them. If a String-specific overload exists that behaves differently, removing the cast would quietly change behaviour. A test should pin down that getValues yields the same key nesting and names, and that Catalog stays a single-element list.